Several tests repeat the same setup block: open the menu, write a saved-progress record, go into options and back so the menu rereads the save. This copy-paste makes the tests noisy and easy to get out of sync. It should be shared so each test states only the progress it needs.

Right now resetProgressAsksThenClearsTheSave in MenuJobsTest, plus two tests in PlayJobsTest, each do the same steps. They call Game.toMenu, open the "progress" RecordStore, add the record {3, 5, 3, 0, 0, 1} and close it. Then they choose item 2, wait for OPTIONS, press SOFT_RIGHT and wait for MENU. The trip through options matters because the menu reads the save only when it is shown again. If a helper drops that step, the menu rows will not show the saved state. I'll put this sequence on Game as a static helper that takes the progress bytes as varargs and returns the game sitting on the menu. Game already owns navigation like toMenu, choose and waitScreen, so it is a better home than a base test class.

In the reset test, the local rs was first declared during setup and reassigned later for the check that reads the record back. Once setup moves out, that later use has to become the declaration. PlayJobsTest no longer needs its RecordStore import. The assertions stay the same: the menu row still shows string 45 after setup. The reset test still expects record 1 to read -1 at index 0 and 0 at index 5.